The proxy bridge class and the acceleration service are hard to read and maintain. Many names are misspelled (requsetBodyBytes, utcBeforeDnsReqest, uctAbort, configedAccelaratdPort, rttFtactor, isAcclerationEnabled and others). The native setters all take a bare parameter named k. The reconnect declaration describes host and port parameters that do not match how it is used. A native status check compares against a bare 1, and configuration reads carry redundant casts. Clean this up so the names, comments and log text say what the code does. Runtime behaviour must not change.

Today the native configuration declarations in CalvimexProxy take a single parameter called k, whether it is an int or a boolean. reconnect takes h and p, and its comment says it reconnects to a host and port. I don't want to restate the native behaviour from memory. Its callers and the native side still need a look, but the names I give it are networkName and networkType, and the comment should say it reconnects on the named network. For the rest, value for ints and enabled for booleans is enough. JNI binds by method name and signature, not by parameter names, so none of this touches native linkage.

getMonitorProxyConfiguration compares dprStatus() against a literal 1, and a comment explains that 1 means RUNNING. I'll compare against the named RUNNING status and drop the number from the comment. That only holds if RUNNING resolves to 1, so I need to confirm the constant's value before relying on it. The method still takes the read lock only after the native call.

The startup configuration code has a trail of misspelled locals: autoHighLowWaterMams, ipgDowngravity, rttFtactor, configedAccelaratdPort, configedMonitorPort, isAcclerationEnabled and sinRespData. The window-size branch converts configValue twice instead of reusing value. sinRespData.toString() is called on something that is already a String. The keep-alive line has broken indentation. I'll fix all of these in place. In the HTTP record callback and its javadoc I'll correct requsetBodyBytes and utcBeforeDnsReqest. In getAbortTime, uctAbort becomes utcAbort, and the method returns the Date directly instead of going through a temporary. It still logs when the value is zero and still returns a Date at epoch 0, and the division still truncates microseconds to milliseconds.

setSinResponseData needs care. Once its parameter is renamed to sinResponseData, it shadows the static field. The assignment must therefore be qualified as CalvimexProxy.sinResponseData, or it becomes a self-assignment and the profile is silently lost. The local in the start path can also be called sinResponseData. It reads through getSinResponseData(), so the shadowing there is harmless.

The casts on getConfigurationValue, like (String), (int) and (boolean), are redundant only if that method returns an inferred generic type. That probably needs confirming on the provider. The same casts appear in AccelerationService, so I'll drop them there too to keep the two consistent. The unboxing still happens at the assignment. A null still throws NullPointerException and a wrong type still throws ClassCastException, so the existing comments describing that stay accurate. Two log messages change wording, "invalide utcBeforeDnsRequest" and "invalid utcAbort". Anyone grepping logs for the old spellings would notice, and I should check whether anything matches on them.

Since the intent is no behavioural change, tests should pin down what the renames could plausibly break. One test calls setSinResponseData and then checks that getSinResponseData returns the same value, which catches the shadowing mistake. Another checks that getAbortTime turns 5_250_999 microseconds into 5_250 ms and turns zero into epoch 0. A third checks that getMonitorProxyConfiguration returns the list only when the native status is running. Beyond that, a compile of the native-facing code, plus a check that the JNI symbols still resolve, covers the declaration renames.